Two bugs in the Rong chat plugin need fixing and pinning with tests. On a device set to Turkish, opening a private conversation through a rong:// link does not bring up the chat screen with its title. The conversation type in the link has to be read the same way in every locale. In the message list, a business-card row that is reused for a later card with no image still shows the earlier card's icon. That shows wrong content next to another seller's message. Each bug needs a regression test so it cannot come back quietly.

ConversationActivity takes the last path segment of the intent URI and upper-cases it with `Locale.getDefault()` before passing it to `Conversation.ConversationType.valueOf`. In a Turkish locale the lowercase "i" in "private" upper-cases to a dotted capital I. The resulting string matches no enum constant, so `valueOf` throws before the title is set. The card provider, `CustomizeMessageItemProvider_03`, calls Glide only when the card's "image" string is non-empty. When the list reuses a row for a card without an image, nothing touches `holder.busInfoIcon`, and the old drawable stays.

For the locale bug, the narrow fix is to upper-case with `Locale.ROOT`. A hand-written map of path segments to types would duplicate the enum. For the icon, I clear the view with `Glide.clear(holder.busInfoIcon)` in the empty-image branch instead of setting a null drawable. A load started by the previous bind may still be in flight and could land after a plain null. Clearing through Glide cancels that request as well. `CustomizeMessageItemProvider_01` has the same missing else branch in `showWelcomeInfoView`, so it gets the same treatment. While in provider 03, I also reset the row to VISIBLE at the start of `bindView` and hide it when the JSON fails to parse. That keeps a recycled row from showing half-bound content.

Alongside these fixes, both trampoline activities should `finish()` after forwarding to DaemonActivity. In the plugin, `onDestroy` also unregisters `customReceiver`. The mention listener is set to null when it is not wanted, and the fragment's close-animation flag is set together with the activity's. None of these need new tests here.

The locale test runs with `@Config(qualifiers = "tr")`. It starts ConversationActivity with a rong:// URI for the app package and path "conversation/private", with targetId u2 and title Seller. It then asserts that the "title" view reads "Seller", which can only happen if the type parsed. The recycling test writes a 4x4 PNG into the files directory, builds a provider and a row with `newView(page.app, null)`, and binds a card titled A whose image is that file. It then pumps the main looper in 50 ms steps, up to 100 times, until the icon has a drawable, and asserts that it does. Next it binds card B with no image on the same row and asserts the drawable is null. That is exactly the reuse case the list produces.

A small helper builds each message with `CustomMessage_03.obtain(card, card, "", 0)`, so the send and receive JSON are identical. Whichever direction the wrapped `Message.obtain("u2", PRIVATE, content)` reports, the bind parses the same text. After binding, the helper pumps once with zero delay so posted work runs. The tests need the `Config` annotation, the imkit `R` for `img_businfo_icon`, and the message and model classes imported.